The auth data classes, RSA and SMS, name their JSON fields with a custom in-house annotation instead of Gson's standard one. This does not fit the rest of the codebase, which is standardising on Gson. The wire field names and their alternate spellings must stay exactly as they are.

RSAAuthData marks mSignature, mServerChallenge, mSecret and mTransCounter with the custom JsonFieldName annotation. Each gives a capitalised primary name, such as "Signature", and a camelCase alternate, such as "signature". The Kotlin service models are being switched to Gson's SerializedName. They use an import alias, so their annotation sites stay unchanged. In Java there is no import alias, so here I replace the annotation directly. SerializedName takes the same value and alternate attributes, so the primary and alternate names carry over one for one. SMSAuthData gets the same treatment for "TransCounter" and "Code".

The JSON mapping should behave the same, provided the serializer in use honours Gson's annotation. I still need to check how these objects are actually serialized, and whether anything else imports serialization.JsonFieldName. A test should round-trip RSAAuthData through Gson. It should check that the capitalised keys are written out, and that both "Signature" and "signature" deserialize into mSignature.